The logout screen's composable is typed against a non-standard Unit2 return type rather than Kotlin's Unit. Callers that expect a standard composable function returning kotlin.Unit therefore don't line up with it. Type it against the standard Kotlin Unit, consistent with the rest of the package.

In LogoutScreenComposables, the shared composable field is declared as Function2<ComposerHandle, Integer, Unit2>, and getComposable() returns that same type. The field is built once when the class loads, via ComposableLambdas.create with LogoutScreenLambda.INSTANCE, and is cast to a raw Function2. The lambda's invoke produces Unit2.INSTANCE, so the declared generic matches what it returns today. What Unit2 is, and why it exists next to kotlin.Unit, is unclear. The rest of the package is moving to kotlin.Unit, for example SecurePrefsCleaner's continuation type, and a lambda typed with Unit2 won't fit callers that expect the standard shape.

I'll import kotlin.Unit and change both the field and the getter's generic to Unit. The same move has to happen in LogoutScreenLambda so that it returns Unit.INSTANCE. Otherwise the declared type and the runtime value diverge, which the raw cast would hide. Changing only the getter isn't enough for the same reason. The sequence/checkpoint counters stay as they are. A test should check that invoking the function getComposable() returns yields kotlin.Unit.INSTANCE, and that repeated calls hand back the same instance.